SettingsMessage is hard to read. Its parameters have meaningless names like z, i, obj and obj2, and dynamicMethod builds its schema info through throwaway locals. Anyone maintaining the settings message has to decode this first. The parameters should have descriptive names and the schema branch should be more direct. Behaviour must stay exactly the same.

Right now setEnabled takes a boolean called z. It ORs bit 8 into bitField0 and assigns z to enabled. dynamicMethod takes (int i, Object obj, Object obj2) and subtracts one from i to pick a branch. The branch for 2 copies DEFAULT_INSTANCE into a local, builds an array of five empty strings in another local, and passes both to MessageSchemaInfo. Neither local does anything.

I'll rename z to enabled and the dynamicMethod parameters to request, arg0 and arg1. I'll pass DEFAULT_INSTANCE and the array literal inline. I'm keeping i2 and the if/else chain rather than switching to a switch statement, to keep the edit minimal. The returned values and the bit flag stay the same, so no caller changes. I should still check that nothing elsewhere relies on the parameter names. This is the same kind of cleanup being done in ProfileViewHolder and in the removal of unused DrawableSupport.LOCK reads. Tests should check that setEnabled still sets bit 8 and stores the value. They should also check that each request code returns the same kind of result as before: the byte 1, the schema info built from DEFAULT_INSTANCE, and a new instance.